After the user opens the rating entry from the end card and comes back, the detail page does not ask for that package's detail again. The page also has no way to know which list row it should redraw at its next refresh.

The manager is a singleton that holds the open page through a weak reference to a LogisticDetailView2. Its only refresh trigger is reset(), which is meant for server-side state changes such as a feedback or an appeal, and it simply calls refresh(). I want a separately named entry, refreshFeedbackEntry(), for the end card's rating flow so callers say why they refresh. For now it does the same as reset(). I also want the manager to remember which row the page should redraw.

I store that row as a plain Object rather than as LogisticDetailRecycleAdapter.LogisticListItemType. That keeps the manager free of the adapter type. A generic getter with an unchecked cast spares callers the cast, but a wrong target type only fails as a ClassCastException where the caller assigns the result. Nothing here clears the stored row after a refresh, so whoever reads it probably has to reset it, and that still needs a look. A test should pin down three things: set then get returns the same object; refreshFeedbackEntry() reaches the same refresh() as reset(); and the stored row is unset before anything sets it.